Several tests in this flash and laser test class turn on a product configuration key for the duration of the test. Each one repeats the same block by hand: put "1" into the config map, keep the old value, run the body in a try, and put the old value back in a finally. This boilerplate is copied across four tests and hides what each test actually checks. It is also easy to get the restore wrong in a new test. I want one shared way to run a test body with a key switched on and reliably restored, with no change to what the tests verify.

Right now four tests each do the same thing: flashCalibrationWithTheItsAlgorithmChecksTheEnvironmentFirst, the flash environment check test, laserAgingOpensAndClosesUpToItsSettings and multiDarkNoiseMeasuresTheMainWideAndTeleCameras. Each builds a key from K plus a suffix. It calls CameraConfig.getStore().getConfigMap().put(key, "1") and keeps the returned previous value in old. It runs its assertions inside a try and puts old back in a finally. The pattern is correct, but it takes five lines of ceremony every time, and the interesting body ends up nested one level deeper than it needs to be.

I'll pull the pattern into a private static helper that takes the key and a body. It sets the key to "1", runs the body, and always restores the previous value in a finally. The restore does the same thing as today: it puts old back even when old is null. So a key that was absent ends up mapped to null rather than removed, exactly as now. I'm keeping that behaviour rather than changing it quietly here. Whether a null entry differs from a missing one for CameraConfig lookups still needs a look if it ever matters.

For the body I can't use Runnable. The test bodies call things that throw checked exceptions: Host.start(...).get(), storedFlag, which reads a file with Files.readAllBytes, and Host.waitFor. A small private functional interface whose single method is declared to throw Exception lets each body be a lambda with no wrapping. The helper then declares throws Exception as well. Callable would also work, but it forces a return value, which every call site would have to fake. A tiny void interface reads better. It sits next to the helper as a private nested type, because nothing outside this class needs it.

Lambdas bring one constraint: anything captured must be effectively final. Each test's key is assigned once, so it qualifies. Inside the bodies, locals such as test, main, tooDark, result and row, plus the loop variable tn in the multi dark noise test, move inside the lambda along with their uses, so there is nothing to capture. Method references like test::isFinishing and the nested Host.waitFor lambdas work the same inside the outer lambda. Setup done before the try today, such as lookAt(...) and Host.serveBinding(...), stays outside the helper call, so it still runs before the key is set, as it does now.

Nothing outside this test class has to change. The helper is private and only changes how the tests are laid out. The other tests that use the config map in other ways, if there are any, can stay as they are for now. I'm only converting the four that follow the exact put-"1"-then-restore shape.

No new test is needed. The real check is that the four converted tests still pass and keep the same assertions. It is also worth confirming that a failing assertion inside a body still restores the key: the finally in the helper guarantees that, just as the try/finally did before. Then a key switched on by one test cannot leak into later tests in the same run.